UI helpers such as dp-to-pixel conversion, the Google Drive URL check and initials-avatar loading sit on an `AppUtils` object in `app.ui`, so every call goes through that object. Kotlin callers should reach them directly, as top-level functions and extensions, at every call site.

Right now the country code bottom sheet imports `app.ui.AppUtils` and builds its list spacing with `SpacingItemDecoration(AppUtils.dpToPx(8))`. The same pattern repeats across item decorations, adapters, view holders and the attachment icon helper. Together with `AppUtils.isGoogleDriveUrl(url)` and `AppUtils.loadInitialsAvatar(view, ...)`, this ties all these callers to one utility object. I am turning these helpers into top-level functions in `app.ui`, making the URL check and the avatar loader extensions on their receivers. I am not keeping the object as a delegating wrapper, because that would leave two ways to call the same thing.

In this fragment only the import and the single call change. The 8 dp value and the rest of `onViewCreated` stay as they are. The other callers need the same update, and any remaining uses, including Java ones, still need a check. A test should confirm that `dpToPx` returns the same pixel values as before, so spacing is unchanged.